The puzzle action handler no longer builds against the current puzzle.drag package. It still refers to the old shimmer and reset-processing entry points, and to an onQuitPaint function that is in no file of the build. I want it to compile again without changing what a piece click does. The pending pieces should still join the clicked piece's group and shimmer, and the join should still reach the view model before the reset runs. The quit branch should stay a clearly marked placeholder until the quit handler exists.

Today the click mode casts its arguments, builds a shim group with the clicked piece first and the pending nodes after it, and calls `scope.startShimmer(shimGroup)`. It then sends `PieceJoinGroupAction` with the pending items followed by the clicked item, and launches `ResetProcessingTask(pendingShim, clickedElement)` in the scope. Neither of those two entry points fits the drag package any more. Shimmer is now reached through `DragTarget` with the scope passed in, as `PieceAnimation` already calls it: `DragTarget.startShimmer(scope, item)`. The reset entry point is probably a lowercase function now. In the reset-confirm mode, the `else` branch calls `onQuitPaint(remainPieceCount, totalPieceCount)`, and that function exists in no file of the build. I will comment that call out with a J15 note instead of inventing a stub, so the gap stays visible.

There are two type points. The existing comment says the cast needs an `ArrayList`, yet `pendingShim` is declared as `MutableList`. I will declare it as `ArrayList` so that it can go to the reset function, which probably expects that exact type. For the same reason, the join intent will get `ArrayList(all)` instead of `all.toMutableList()`, since `PieceJoinGroupAction` most likely takes an `ArrayList` too. Both of those parameter types still need a check at their definitions.

Order has to stay the same. The group membership puts the clicked piece first. The intent list puts the pending pieces first and the clicked piece last. The reset is launched only after the intent is sent. An empty pending list should still give a group of just the clicked piece. A test should pin down the group order, the intent contents and that the reset runs after the intent. It should also check that the reset-confirm branch still clears `confirmResetState`.